The newIndent adapters still declare their createItem return type as AdapterItem2, which no longer fits how the shared CommonRcvAdapter base is meant to be used. The NewIndentSwitchIndentAdapter and its sibling adapters should declare item creation against AdapterItem so the module builds and stays consistent.

NewIndentSwitchIndentAdapter extends CommonRcvAdapter of NewIndentList.ListBean and overrides createItem to return AdapterItem2 of that bean. It builds a NewIndentSwitchIndentItem with the shared listener, which receives an int position. The need is a type migration. The adapter package is moving every createItem override from AdapterItem2 to AdapterItem. The sibling adapters (product group, filter, order detail, category, activity and others) get the same edit. I keep the method body and the listener handling exactly as they are and change only the import and the declared return type.

This only compiles if NewIndentSwitchIndentItem is, or becomes, an AdapterItem of ListBean. That item class, and the item classes behind the other adapters, still need a look, and probably need their own change. It is also worth checking that CommonRcvAdapter's abstract createItem signature now expects AdapterItem. There is no behavioural change to test. The main check is that the module compiles and that the switch list still binds and forwards clicks by position.